The toolbar click listener for the media detail screen still calls unclear helpers in `qf.c_2` for its parameter null check and its uninitialized-`viewBinding` failure. The neighbouring video and photo detail classes are moving to the standard Kotlin runtime calls. This listener should use the same standard `Intrinsics` calls, so the detail-screen code reads consistently and does not depend on a helper whose meaning is unclear. Click behaviour must not change.

Today `ToolbarClickListener.onClick` switches on `index`. Both the 0 case and the default case first check that `host` is non-null under the name "this$0" by calling `qf.c_2.i`. In the 0 case, when `host.getCurrentItem()` returns an item, the select button's selected state is updated. If `activityBinding` is null on either branch, `qf.c_2.y("viewBinding")` runs, followed by `throw null`. Judging by the argument names and the throw that follows, `i` is probably a parameter null check and `y` probably reports an uninitialized lateinit property. The sibling classes (`VideoDetailFragment`, `DetailRunnable`, `PhotoDetailFragment`) are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in the same spots, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the four call sites one for one, keeping the same string arguments and leaving the trailing `throw null` as it is. The surrounding logic stays untouched: the null-item no-op and the default branch's null check on `H()`. Replacing calls rather than adding my own null handling keeps the exception types and messages aligned with the other files. Before relying on that, I still need to confirm that `qf.c_2.i` and `qf.c_2.y` really behave like the `Intrinsics` versions, since I'm only inferring it. Whether `qf.c_2` has other callers elsewhere also still needs a look.

A test should pin down two things. Clicking with a null binding in case 0 raises the uninitialized-property exception naming "viewBinding". With a binding present, the select button's selected state still flips as before.